The OCR helper's last two parameters are named as if they carry a package name and a "force support"/capture switch. In practice they carry a view description and a flag that controls OCR filtering. The misleading names make call sites easy to misuse, so the signature should state what the values really mean.

ocrDetect takes a nullable Bitmap, checks that it is not recycled, and records whether it is an icon. It then turns the nullable Boolean into a plain flag with `== true` and passes that flag, along with the string argument, straight to ExpressAbilityService.Companion.recognizeImage. The function itself never reads the string as a package name or the flag as a capture toggle. It only forwards them. The recognizer probably treats them as a view description and an OCR filter switch, but I still need to check that against recognizeImage's declaration. So the fix is to name them viewDesc and filterOcr, and to name the local flag filter instead of capture.

Only names change: argument order, types and nullability stay the same. Callers that pass arguments by position keep working. Any caller using the old parameter names as named arguments would break, so I need to search for those and for any docs that mention packageName or forceSupport. A null filterOcr still becomes false. A test should pin down that null, false and true reach recognizeImage as false, false and true, and that the string is forwarded unchanged. It should also check that a recycled bitmap still logs the error and skips recognition.